The device-info helpers in AppParams look up system services with bare string literals like "phone", "wifi" and "connectivity". A typo in one of those strings would compile and then quietly return null. It also makes the code harder to read and inconsistent with how the rest of the app is being tidied. I want them to use the framework's named service constants, with no change in behaviour.

Four methods call m_Context.getSystemService with hard-coded names. getIdentifier and getISP pass "phone" to get a TelephonyManager, getMacAddress passes "wifi", and getNetType passes "connectivity". These strings happen to equal the values of Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE, so swapping them in changes nothing at runtime. What it buys is that the compiler checks the names and a reader sees intent at a glance. I'm keeping the explicit casts and the existing null handling exactly as they are. Migrating to the typed getSystemService(Class) overload would be a larger behavioural and API-level question. The parallel cleanup elsewhere, like ALARM_SERVICE in the notification code, also sticks with the constants.

This file probably already imports Context, since it holds m_Context, but I need to confirm the import. Existing quirks stay untouched because they're out of scope for a constants cleanup. The "unkown" spelling stays. getNetType still dereferences conManager without a null check, and getISP still calls getSubscriberId without checking telManager for null. There's little to test beyond compiling. At most, a check that each helper still returns the same result as before on a device or emulator.